The web file chooser misbehaves in several ways. Sometimes tapping a file input shows no action sheet at all, and the page's request is never answered. In multiple-select mode only two images can be picked. When the chooser has to send the user off to grant a permission, the page's request is dropped straight away, so nothing comes back once permission is granted. A photo or recording taken with the camera is delivered differently from files picked from storage. The chooser should always open, allow a normal number of images, survive the permission detour, and return camera captures the same way as picked files.

Right now `AppFileChooser` keeps its `ActionSheetController` only through a `WeakReference` to an instance it creates itself. Probably nothing else holds that controller, so the collector is free to clear it. When that happens, the show path skips the sheet without a word: the existing comment says no sheet is shown and no callback fires. The page is then stuck holding an open request. The weak reference protects nothing, since the controller belongs to this chooser anyway. I'll hold it as a plain field and call `show` on it directly. I'll keep the `mWebView!!.url` access in front of it, because its comment says it throws if no WebView was set, and `newBuilder` always sets one.

The callback handler works out `imageNum` from `FileChooserParams.MODE_OPEN_MULTIPLE`, and the multiple case currently allows 2. That is far too low for a multi-select input, so I'll raise it to 9. Single mode stays at 1.

In the permission branch, the code sets `fromIntention = 2`, installs `mPermissionListener`, and starts `AppActionActivity`. Then it calls `cancel()` at once, which by its own comment means nothing more reaches the page. That undoes the listener it has just installed. I'll drop that `cancel()` so the pending request stays open for the listener to settle.

The capture success callback builds a single `Uri.fromFile` and passes it to `aboveLollipopCheckFilesAndCallback` along with `mCameraState`. I'll send the path through `onFilePicker(listOf(it))` instead, so captures follow the same path as picked files. I still need to check that `onFilePicker` copes with a single camera path and that `mCameraState` is not needed there. The failure branch still calls `cancel()`.

Tests should cover these points:
- the sheet still shows and the callback fires after a GC;
- multiple mode passes 9 and single mode passes 1;
- the permission branch leaves the request open until the listener answers;
- a camera capture reaches the page in the same form as a picked file.